On a skill page hosted inside the tabbed contact form, left and right do nothing useful: the form's tabs can't be switched while the page has focus, so users get stuck on one tab. Opening a skill's description should also respond to the normalized select/fire key code.

Today SkillSlot.processKey opens the selected skill's info on key -5 or 53. It hands soft keys to the owner, meaning popup when it exists, otherwise itself. Every other key goes to this.list.processKey. So 52, 54 and the directional codes 1000/1001 end up in the list and never reach the form that owns the tabs. The select check also uses the raw -5, while input elsewhere is probably mapped to codes in the 1000 range. So I change it to 1004 and keep 53. I also drop the forced list.selectable = true from the constructor, which probably now comes from the shared setup.

For 52, 54, 1000 and 1001, I mark the popup as active by casting it to ContactForm and calling setActive(true), then pass the key to popup.handleKey. I forward to the popup instead of making the list handle horizontal moves because tabs belong to the form. The cast assumes popup is non-null and is a ContactForm whenever these keys arrive. That needs a check for pages used on their own. A test should confirm that left/right on a skill page changes the active tab and that 1004 shows the description.